The background picker's observer classes still implement an opaque interface called `g.q.u` and call an adapter method whose name says little. Readers cannot easily see that these are LiveData observers or what the tab adapter call does. The code should use the real lifecycle Observer type and clearer adapter method names, with behaviour unchanged.

BackgroundSelectObserver implements `g.q.u`, and its name gives no hint that it is the lifecycle observer receiving LiveData updates. In onChanged it wraps each group's list in a BrushLayer. When the group name is non-empty and equals fragment.selectedKey, it sets brushLayer.index from pageSelectPosition and pushes the strings to the tab adapter through `setData`. Every other group gets index -1. I am moving the class to androidx.lifecycle.Observer and renaming the adapter call to `setItems`. That matches BackgroundsObserver, which is switching to Observer, RoomSQLiteQuery and `observe(getViewLifecycleOwner(), ...)` in the same pass.

The rename has to land in the tab adapter class too, and probably in every other caller of `setData`, which still needs a look. The logic stays exactly as it is: the empty-name check, the equality test against selectedKey, and the -1 fallback. A test should confirm that only the selected group pushes items to the adapter with pageSelectPosition as the index, and that every other group ends at -1.